The timer listener that refreshes keymap actions names the nested timer class by its `$` binary form, `KeymapManager$UpdateTimer`. Java source normally reaches a nested class as `Outer.Inner`, so this reference is unclear and may not compile. It should use the normal nested-class form so the code builds and reads clearly, without changing how actions are refreshed.

Today `actionPerformed` first returns if the system event queue has a pending event. It then synchronizes on the list from `KeymapManager$UpdateTimer.getActions()`, which throws a NullPointerException if that list is null, and returns if there is no active `Browser`. Otherwise it walks the list and calls `update(browser)` on every `UpdateableAction`. The `$` name is how the JVM labels a nested class. In source it only resolves if a top-level class really has that name, and that probably isn't true here. I'll reference `KeymapManager.UpdateTimer` instead. I won't add an import, to keep this small and leave it plain that `UpdateTimer` belongs to `KeymapManager`.

The same `$` form appears elsewhere, such as `Browser$UpdateTimer` and the `EditorActions$...` action classes. Those need the same treatment so the whole tree compiles. The logic stays the same: same lock object, same early returns, same loop. I still need to confirm that `UpdateTimer` is reachable from this class. A test should check that the project compiles. It should also check that the listener updates each `UpdateableAction` when a browser is active, and does nothing when no browser is active.